ClassRegistry3 is reached through many different accessors: registry.lookup, INSTANCE.classFor, forClass, instance.kotlinClass, factory.classFor, DEFAULT.lookup, keyOf, keyFor, classKey, get, createClassReference and more. Every one of them does the same job of mapping a Java class to its class reference. Callers should all use one consistent accessor so the registry is easier to read, search and maintain.

In this mapper, kinds 6, 8, 10, 12 and 14 return the registry entry for a props class (HeaderProps, TrackProps, SongsDescriptionProps, ToggleProps and IconToggleProps) through ClassRegistry3.registry.lookup. The odd-numbered kinds only cast their input. Elsewhere the same lookup goes through differently named statics and methods: registry, instance, factory, DEFAULT and INSTANCE, with lookup, classFor, forClass, kotlinClass, keyOf, keyFor, classKey, get and createClassReference. The names differ but the intent is the same, so callers cannot tell whether the calls behave alike.

I am settling on the single INSTANCE singleton with one method, classOf, and moving every call site to it. I am not keeping aliases, because aliases would preserve the confusion. One caller already uses instance.classOf, so that method name is the natural choice. Callers use the result as a ClassKey2, a StateMarker7, or something with getName and getSimpleName. They also compare it with equals or hash it, so classOf must return the same type the old accessors did. The callers that handle null names, such as the anonymous-element fallbacks and the "Required value was null." check, should keep working as before. The files not yet updated still need the same switch. A test should check that classOf returns equal references for the same class across call sites, and that the mapper's even kinds still return the entry for their props class.